Converting a picked image into a base64 data URI misbehaves in two ways. If the selected content cannot be decoded as an image, the code goes on with a null bitmap instead of returning the documented empty string. If anything fails partway, the opened input streams can stay open. The data URI also takes its MIME type from the content resolver, although the bytes are always JPEG, and a null type ends up as the text "null". The URI should always label the data correctly.

Right now the method opens two input streams on the same content URI. It reads the EXIF rotation from the first stream, decodes a Bitmap from the second, rotates it if needed, and encodes it. Only after that does it close both streams. `BitmapFactory.decodeStream` returns null for data that is not an image, and that null goes straight into `getBitmapRotatedByDegree` or `encodeImage`, which probably fails there. Because the closes run only on the happy path, any exception from `getImageRotation`, decoding or encoding leaves both streams open. The prefix then uses `cr.getType(data)`. That can name a type like PNG or HEIC while the payload is JPEG from `encodeImage`, and when it is null the prefix reads "data:null;base64,".

I'm putting the work inside try/finally so both streams always get closed, and I'm keeping the null check on `imageStream2` because the second open may give null. When the decoded bitmap is null I return the still-empty `base64Representation` early, which matches the comment about non-image data. The finally block still closes the streams on that path. I hardcode "image/jpeg" rather than mapping resolver types, since the encoder decides the format and not the source. Callers that branch on the MIME type may need a look. Tests should cover three things: a non-image URI gives "", a PNG source gives a "data:image/jpeg;base64," prefix, and both streams are closed when decoding throws.